The test for reopening an already-judged picture detail only checks the displayed content, description and score text. It should also confirm that the judging form and verdict choices no longer appear, so that a judged item cannot be judged again without the test noticing.

In PatrolJobsTest, the check on the reopened view `again` covers the text in picdetail_content and picdetail_description. It also checks that picdetail_dafen shows the disqualification string used for a pass/fail item's score. Nothing checks whether the interactive parts of the screen are still showing. A regression that leaves buttonSure or the verdict option picdetail_0 visible after judging would pass. I probably want one more assertion at the end of that test rather than a new test, since the state is already set up there.

I'll use isShown() rather than a plain visibility check, because isShown also counts hidden ancestors. The screen might hide a whole container instead of each widget, and either way the form is gone. I combine both views in one assertFalse with ||, so visibility of either one fails the test. This pins down that a judged item shows neither buttonSure nor picdetail_0, so that part of the form is gone. No production code changes.